The full-screen lock-screen notification activity, and the floating notification window next to it, are hard to read because the names say the wrong thing. `animateDismiss` does not dismiss anything: it slides the card back. `messageView` holds the edge lighting view, not the message view. `removeFloatingView` removes the notification view and then adds it back. `used` is really a touch distance. The window class logs under `TAG2`. Please rename these so each name matches what the code does, and use the same name for the same slide-back action in both classes. Runtime behaviour must not change.

In the activity, the touch listener on `notificationView` works out the straight-line distance from `lastTouchPoint` and stores it in a local named `used`. On ACTION_UP, if that value is below `dismissDistance`, it calls `animateDismiss`. That method animates `messageContainer` from its current x back to `viewStartX` while bringing alpha back up. So it is a return-to-start animation, and the name suggests the opposite. `onTouchEvent` also computes `used`, and calls `finish()` when it reaches `dismissDistance` on ACTION_MOVE.

The field naming has the same problem. `messageView` is typed `EdgeLightingView`, while the real message view is `notificationView`. The flag guarding that field, `floatingViewAdded`, is set in `addMessageView`, and that method adds the lighting view to `fullScreenContainer`. `removeFloatingView` clears the callback on `notificationView`, removes it from `messageContainer`, and calls `addNotificationView`. In effect it replaces the notification view. Someone reading `onStart` or `onOrientationChanged` cannot tell which view is touched without opening each method.

The root cause is names that no longer match behaviour. The code itself points to another fix: make `animateDismiss` actually dismiss, or make `removeFloatingView` only remove. I am not doing that. The current behaviour is what is wanted: a short release springs back, and a long drag on the background finishes. The callers in `onStart` and `onOrientationChanged` depend on getting a fresh view back. Adding comments on top of misleading names would also fall short. The javadoc already describes the slide-back correctly, and the name still contradicts it.

So I rename only.
- `messageView` becomes `lightingView`, and `floatingViewAdded` becomes `lightingViewAdded`.
- `addMessageView` becomes `addLightingView`.
- `removeFloatingView` becomes `replaceNotificationView`.
- `animateDismiss` becomes `slideBack`.
- Both `used` locals become `distance`.

Inside the slide-back method, `finalDistance` is just a copy of an already-final `distance`. I will pass `distance` straight to `ValueAnimator.ofFloat`. Before deleting `finalDistance`, I need to check the anonymous update listener for any other use of it. The comment in `onStart` that names `removeFloatingView` also has to follow the rename, or it will point at a method that no longer exists.

In the floating window class, the equivalent method is `hideView`. It slides `layoutParams.x` back to 0 and restores alpha, which is the same action, so it becomes `slideBack` as well. The logging constant `TAG2` becomes `TAG`. I still need to look at whether `FloatingWindowController` declares its own `TAG`. If it does, this private static field would hide it, which is legal but worth knowing. I should also search the project for any other reference to these names. They are all private, so that search is probably quick.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour.
- Releasing a drag closer than `dismissDistance` animates the container, and the floating window, back to the start position with alpha restored.
- Dragging on the background to `dismissDistance` or beyond finishes the activity.
- An orientation change gives a new `notificationView` that still has the touch listener.
- Restarting the activity while locked adds the edge lighting view only once.